ShareImageTask falls back to a bundled drawable when there is no source image, and it loads that drawable by a raw integer ID. If the resource table is regenerated, that number can point at the wrong resource or at nothing. The fallback should refer to the drawable by name so it stays correct.

When the source path string is empty, ShareImageTask decodes a bundled bitmap through BitmapFactory.decodeResource using the literal 2130837913. It then saves that bitmap with ImageEditor.saveShareImage and stores the result in activity.shareImagePath. A hard-coded ID only works while R's numbering stays frozen. Adding or removing any drawable can shift it without warning, and the share would then silently use a different image or fail to decode. The fix is to use the generated constant R.drawable.ic_langu_c and import co.jaldera.showshow.R, since this wxapi package does not pick up R on its own.

The same kind of conversion happens elsewhere, for strings, colors, layouts, anims and other drawables in CoinRewardCallback and FragAppreciateList. That makes this one part of a broader cleanup and not a one-off. I still need to confirm that ic_langu_c is the resource that 2130837913 currently maps to. Behaviour should otherwise stay the same. A test should check that the empty-path branch decodes a non-null bitmap and sets shareImagePath.